The live TV player screen talks to the video player through types and methods with short, unclear names (for example a player type called i0_2 and calls like O, y, Q, I, H and a). Nobody can tell what each call does, the listener callbacks cannot be matched to real player events, and the screen is hard to maintain or build against the player library as published. The screen should use the player library's ordinary public classes and callback names, with the same behaviour: same setup, same event handling, same teardown on pause and destroy, and same start of playback.

Right now `initializePlayer` builds a track selector from a `w3.a_2.c_2` factory, wraps it in `w3.c_2`, makes an `e_2` load control, and passes those with an `i2.g_2` helper into the `i0_2` constructor. It then calls `O(playerSurface)`, registers a `d0_2.a_2` listener through `y`, and a `b4.g_2` listener through `F`. The listener overrides are one-letter methods such as `C`, `E`, `d`, `f`, `j`, `k`, `n`, `q`, `r` and `z`. Only `f` and `r` do anything: they forward to the bridge under 3052 and 3053. In the video listener, `c()` logs, removes `refreshRunnable` and rebuilds the track lists using `player.x(rendererIndex)`. Teardown calls `Q()` then `I()`. The stream loader calls `Q()`, builds the source with a `z3.p` load-error policy, and then calls `H(mediaSource)` and `a(true)`, but only if `isActive` is set.

The need is readability and a stable build against the real player API. The names tell a reader nothing, so nobody can check whether an override matches an actual event. I want each call expressed in the library's public terms.

I match the calls by their signatures and by how they are used. `f(boolean, int)` forwards play state, so it is `onPlayerStateChanged`. `r(ExoPlaybackException)` is `onPlayerError`. `z(TrackGroupArray, TrackSelectionArray)` is `onTracksChanged`, and `q(PlaybackParameters)` is `onPlaybackParametersChanged`. `E(Timeline, int)` is `onTimelineChanged`, and the no-argument `d` is `onSeekProcessed`. On the video side, `c()` fires on first frame, `b` carries width, height, rotation and pixel ratio, and `D` carries two ints for surface size.

The two-boolean and two-int pairs (`C`/`j` and `k`/`n`) are the least certain. I map them to the loading, shuffle, repeat and discontinuity callbacks. Their bodies are empty, so a swap would not change behaviour. Every `@Override` still has to name a real method in the library version the project depends on, and I still need to confirm that version offers `Player.EventListener` with `onSeekProcessed`, `VideoListener`, and `SimpleExoPlayer.Builder`.

I build the player with `SimpleExoPlayer.Builder`, setting the track selector and load control explicitly, rather than looking for a direct constructor. That keeps the same three pieces as today: an adaptive selection factory inside a `DefaultTrackSelector`, a `DefaultLoadControl`, and a `DefaultRenderersFactory` in place of `i2.g_2`. I could leave the short names and add comments instead, but that keeps the build tied to them and leaves the overrides unverified.

For the rest, `Q`/`I` become `stop()`/`release()` in both `onDestroy` and the pause path, and both paths still null-check and then clear `player`. `H`/`a(true)` become `prepare` and `setPlayWhenReady(true)`, still guarded by `isActive`. `x` becomes `getRendererType`, and `z3.p` becomes `DefaultLoadErrorHandlingPolicy`. The `i2.*` imports go away. The sibling player activities use the same pattern and need the same treatment, so the changes line up.

A test should check four things. State changes and errors must still reach the bridge with the same IDs. The first rendered frame must remove `refreshRunnable` and fill the audio, video and subtitle lists by renderer types 1, 2 and 3. Pausing must release and null the player, and a later stream load must call `initializePlayer` again. A source that finishes resolving after pause must not start playback.